getArticle in ArticleRepositoryImpl is hard to read and maintain. It takes a continuation of an unclearly named type, c, and calls the base repository through an odd static helper with a bit mask. It should use Kotlin's Continuation and the ordinary cached-resource call, matching the other repositories, with unchanged behaviour.

Today getArticle imports t9.c, whose meaning is unclear, as its continuation type. It calls BaseRepositoryImpl.getCachedResource$default, passing this, the remote and local sources, forceRefresh, a null, the continuation, mask 8 and a trailing null. As the comment says, mask 8 is 1 << 3, so the fourth argument takes its default and the null in that slot is ignored. I want the signature to use kotlin.coroutines.Continuation and the body to call getCachedResource directly on the instance, keeping remote before local.

The risk is that null is now passed straight into the fourth parameter instead of being swapped for its default. I still need to check that getCachedResource accepts null there and treats it the same as the default. The same edit applies to the sibling repositories (Insurer, Banner, News, Calculator, Contacts, Consents, AgreementContent). A test should pin down that getArticle returns the same Resource for forceRefresh true and false, and that remote is still consulted before local.